The group members screen has three related problems. If a request fails, the loading indicator stays on screen and never clears. Muting or unmuting a member does not update that member's stored speak flag in the local database. Removing a member can take out the wrong person if the list changes while the confirm dialog is open or while the kick request is in flight. The loading state should always clear, the mute state should persist for the right member, and a kick should remove exactly the member the user picked.

Three faults, each small. In the first observer, onError shows an error toast but never calls hideLoading(), so a failed request leaves the loading indicator on screen. I'll call hideLoading() before the toast. This assumes the loading was shown before the request and is hidden on the success path, which I should confirm in the surrounding code. In the speak toggle, the in-memory GroupMember gets setSpeak(isSpeak), but the LitePal.updateAll call targets Groups.class while matching "id = ?" against the member's id. That writes the speak column into a group row, or into nothing, and the persisted member row never changes. Pointing the update at GroupMember.class makes the table agree with the id it filters on.

The kick flow is the subtle one. removeMember(pos) reads groupMemberList.get(pos) inside the dialog's click handler, then calls groupMemberList.remove(pos) in the async onNext. Between the tap, the confirm and the server reply, the list can be refreshed or shortened. The index may then refer to another member or fall out of range. I'll capture the GroupMember once, when removeMember is entered, use it for the uid and gmid sent to groupKickOut, and remove it by object reference. If the list was replaced in the meantime, remove(member) just does nothing rather than dropping a stranger. That relies on the object staying the same instance, or on equals holding up, which I should check.

Tests should cover a few cases. An error path must leave the loading view hidden. Toggling speak must change the GroupMember row with that id and leave Groups untouched. Changing the list before the kick reply arrives must still remove only the chosen member.